The Me screen still depends on the older settings-row view and on two separate app-check helpers, one for the signature and one for the certificate. The rest of the app has moved to a shared settings row and a single verification helper, so this screen is out of step. Keeping both old paths means duplicated code and a fragment that breaks when the old classes go away. The Me screen should use the shared row and the single helper, and account display, login, logout and the existing checks should behave exactly as they do today.

Today `MeFragment` looks up the account row in `binding.settingsContainer` as a `SettingView` from the `setting` package in four places: the event handler for account refresh, the handler for successful authentication, the logout handler, and `updateAccount`. Each time it reads the row's `descriptor`, casts it to `AccountDescriptor` and updates it, or calls `bind(descriptor)` on the row. Further down, the fragment runs two checks on the app's signing data. The first calls into `SignatureGuard` and the second into `CertificateGuard`. Both use the helper's `read(context)`, its `random`, and its `fail()`.

The need is consolidation. The shared row type in `app.settings2` is `SettingRow`, and the single helper is `SignatureVerifier` in `security`. This fragment is one of the remaining users of the older types. I'll switch it over so the old classes are no longer needed here. I'm not changing any behaviour.

For the row, I replace the generic type argument in all four `findViewById` calls and swap the import. That's the smallest edit. The call sites use only `descriptor` and `bind`, so `SettingRow` needs to expose both with compatible types. I'll confirm that. The bigger point is the layout. Kotlin's generic `findViewById` does an unchecked cast, so if the inflated view for `R.id.setting_account` is still the old class, the mismatch shows up at runtime as a class cast failure, not at compile time. I still need to check that the layout behind `FragmentMeBinding` declares the shared row. Nothing else in this file should change for it.

For the helpers, I point both blocks at `SignatureVerifier`. I keep the offsets, the expected byte strings, the branching and the early `return`s exactly as they are. One thing needs a look before I rely on it. The second block previously read from `CertificateGuard.read`, and it now reads from `SignatureVerifier.read` with the same substring range. I need to confirm that the shared helper's `read` returns the same content the certificate helper did. If it doesn't, the substring at 1259 to 1290 would compare different data or throw, and the catch would call `fail()` on every device. The same applies to `random` and `fail()`: they must exist on the shared helper with matching signatures. Folding both blocks into a loop or a helper function is tempting, but that is a separate refactor and would blur this move, so I'll leave the structure alone.

The imports change with this. `certificate.CertificateGuard`, `setting.SettingView` and `signature.SignatureGuard` go. `app.settings2.SettingRow` and `security.SignatureVerifier` come in. I'll also check whether any other code still references the old classes before anyone deletes them. That part is out of scope for this file, though.

For verification, the fragment must compile against the shared types. A UI or instrumentation test should pin down three flows. On the account-refresh event, the row's `AccountDescriptor` is updated and the weight chart refreshes when the status is 2. On the authentication event, the photo, default avatar and user name are set. On logout, the photo is cleared and the guest name is shown. A launch test on a properly signed build should confirm that neither check calls `fail()`. That shows the shared `read` gives the same data at both ranges.